Background work in the search presenter, and across the app, is scheduled with `Schedulers.b()`. That name is unclear and not the standard RxJava API. All background subscriptions should use the ordinary IO scheduler. The code then reads clearly and does not depend on an odd scheduler accessor.

In the search presenter, two places put background work on `Schedulers.b()`. The page-one path emits a loading `SearchModel` before concatenating the real results from `doGetAllSearchResult`. The observable that records `mCurrentSearchBizType` also uses it. It is unclear what `b()` resolves to. The surrounding code uses standard RxJava types such as `Observable`, `Schedulers` and `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the natural replacement. This is network and disk-style work, and `io()` is the pool RxJava provides for it. I keep it a pure rename with no behaviour change. Swapping to `computation()` or a custom executor would change threading semantics I have no reason to touch.

The same accessor appears in many other classes: timers, delayed UI pulses, `Completable`s and `Flowable` subscribers. I replace every call site together so none is left on `b()`. Before removing or relying on anything, I still need to check whether some wrapper defines `b()` as something other than IO. There is no logic to test beyond confirming it builds and that search results still arrive after the loading placeholder.